The helper that tracks install and upgrade state and handles APK installation and app exit no longer builds. It still points at the old application class, its old list of open activities and an older executor entry point. It also gets content URIs from an import with an unclear name instead of the standard AndroidX file provider. Other startup code is moving to the renamed application class at the same time. This helper must follow so the project compiles, with no change in behavior: migrations still run off the caller's thread, APK install still works on Android 7+, and exit still finishes every open activity.

Right now AppVersionManager gets its Context from MakeupApplication.getApplication() in two places: to resolve the content URI for the APK and to start the install activity. exitApp posts a FinishEvent, then walks MakeupApplication.activityReferences, skips null references and finishes each live activity that is not already finishing. The upgrade branch, taken when the saved version differs from verCode, hands its migrations to ExecutorUtil.execute, so the method returns 2 before they finish. On API 24 and up the URI comes from w9.getUriForFile. That name is unclear, but the call has the same shape as FileProvider.getUriForFile.

The other startup classes now call MainApplication.getApplication(), and the device-tier check uses ExecutorUtil.execute3 to run off the startup thread. So this file needs the same changes: MainApplication for the context, MainApplication.activities for the activity list, execute3 for the migration runnable, and androidx.core.content.FileProvider in place of w9. I am not writing a local wrapper or adapter around the old names. Every other caller is moving to the new names directly, and one indirection kept only here would just drift. I still need to check that execute3 is really the background executor and not a different scheduling mode. Otherwise the comment about migrations finishing after the method returns would no longer be true.

Edge cases. The authority string "com.seldaro.makeup.ownfileprovider" has to match the provider declared in the manifest, or getUriForFile throws. That exception is caught and only printed, so installs would fail silently. Below API 24 the Uri.fromFile path stays as it is. For exitApp I need to confirm that MainApplication.activities still holds WeakReference<Activity>, so the loop type and null checks still fit. Tests should check three things: on 24+ the install intent has a content URI plus FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK; exitApp finishes live activities and skips cleared references; an upgrade returns 2 while the migrations run asynchronously.